In the card editor, choosing "remove" from a card's background menu goes through a per-card callback, and the front and back branches pass it different flags (1 and 0). The remove action should reliably clear the background of whichever side is currently active, in both menu branches.

Today MenuActionRunnable has two menu branches, and in each one R.id.remove opens AppUtils.showActionDialog with a BCardMenuCallback. That callback takes the activity, the cardView and a side flag, 1 in one branch and 0 in the other. So the removal depends on the menu branch mapping correctly to the flag and on the captured card view. The code around it suggests that side-specific handling is already available elsewhere: BCardEditorTask has a reset action at index 3 that drops the active side's background. Pointing both branches at that one reset means the activity decides which side is active, and the runnable no longer hard-codes a flag per branch.

Both branches become identical, so cardView is no longer needed for removal. It is still used for the colour option. The confirmation dialog stays in place. I still need to check that BCardEditorTask's index 3 really is the reset, and whether BCardMenuCallback has any other callers before I drop it. A test should select each side in turn, confirm removal, and check that only that side's background is cleared.